The smooth-scrolling linear layout manager and its inner SmoothScroller have constructor parameters with odd trailing-digit names, such as verticalSnapPreference2 and fastScroll2. The fast-scroll speed calculation also carries a redundant float cast. These names leak into IDE parameter hints and make the code harder to read and maintain. The parameters should carry the same names as the fields they set, and the speed expression should be written plainly. Scrolling behavior, public constructor signatures and defaults, including fast scrolling on by default, must stay exactly as they are.

Today both public constructors of SmoothScrollLinearLayoutManager take a parameter named verticalSnapPreference2, and the five-argument one also takes fastScroll2. The inner SmoothScroller constructor does the same. Each one copies its arguments into the fields verticalSnapPreference and fastScroll. The four-argument constructor delegates to the five-argument one and passes true for fast scrolling. In calculateSpeedPerPixel, fast mode returns 60.0f divided by the densityDpi cast to float. Otherwise it defers to super. Nothing is functionally wrong. The problem is readability, because the suffixed names look like duplicates and hide the plain meaning.

I am renaming the parameters to match the fields. The constructors already write this.verticalSnapPreference and this.fastScroll, so shadowing is harmless and the assignments stay unambiguous. I could rename the fields instead, but that would touch every reader of them in the class, and the field names are already the good ones. For the speed calculation I am dropping the cast. The numerator is a float literal, so Java promotes the int densityDpi to float anyway. The result is the same value, 60 ms per inch of scrolling, so about 0.125 ms per pixel at 480 dpi, as the comment says.

The public signatures keep their types and order, so callers need no changes. Java parameter names are not part of binary compatibility. No other file changes, although a quick search for anything that relies on the old names through reflection or documentation is still worth doing. I don't expect a new test. An existing check that fast mode returns 60/densityDpi and that the four-argument constructor enables fast scrolling would pin the unchanged behavior.